The family care monthly check decides whether the EDM being processed falls in the FS application month by comparing month numbers only. This matches applications from the same month in a different year. It should match only when both month and year agree, as the other checks already require.

Right now I set edmToBeProcessedMonth from DateComparisons.getMM on the EDM to be processed. I set applicationMonthTANF from getMM on the FS application date, or leave it at 0 when that date is null, and then set bReturn to true if the two ints are equal. That makes a January EDM match a January application from any year. The existing comment says outright that only getMM is compared here, unlike the getStringMMYYYY comparisons used in the other checks. So this is an inconsistency, not a deliberate choice.

I'll add a null guard on getApplicationDateFS and require getStringMMYYYY of both dates to be equal. That matches the other checks and keeps a null date from reaching getStringMMYYYY. I'm keeping the month-int comparison in the condition as well; it is redundant but harmless. I'll also update the comment so it says month and year must match. Tests should pin down three cases: the same month in a different year returns false, the same month and year returns true, and a null application date stays false.